Main2Activity still wraps every findViewById call in an explicit cast to ScrollView, TextView, ImageView or AdView. With a generic findViewById these casts are redundant, and they clutter onCreate and show up as lint noise. The calls should read plainly, with the same views bound to the same fields and no change in behaviour.

In onCreate, Main2Activity looks up scrollView, level, main, top, bottom and mAdView2 with casts like (TextView)findViewById(R.id.level). findViewById is generic, so the type is inferred from the field it is assigned to. The casts add nothing and keep a warning about redundant casts alive. Removing them is the smallest fix that matches how the platform API is meant to be used now. Adding local helper lookups or view binding would be a bigger change than this cleanup needs. The ids and field types stay the same, so a wrong-type view still fails with a ClassCastException, now at the assignment, just as it did at the cast.

MainActivity gets the same cleanup so the project reads consistently. There, adView is declared as a plain View and cast back to AdView every time loadAd is called. Declaring it as AdView lets those calls drop the cast too. Nothing here touches the getIntExtra("lvl", 0) indexing into text, so its 0-to-3 bound still applies. No test should need to change. A quick launch of both screens, checking that the banners load and the level text appears, is enough to confirm nothing shifted.